In the keyword search result callback in SearchActivity, the list that merges search history with server keyword suggestions is called searchWordListWifi. Nothing about it depends on Wi-Fi, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

When onResult gets a KeywordSearchDataList with no notice, and the keyword still matches the trimmed text in mSearchEdit, it builds a local ArrayList called searchWordListWifi. If mSearchWords is non-empty, it first adds the history matches from getSearchHistoryResultList(mSearchKeyword, mKeywordHistoryList). It then adds the server keyword list when that list is non-null. Only when the merged list is non-empty does it call showSearchResultListView with getDeduplicatedList of it. Otherwise the list already on screen stays, as the existing comment says. The "Wifi" suffix says nothing about any of this and suggests a network-specific path that doesn't exist, probably a leftover name.

I'm renaming the local to searchWordList and leaving everything else as it is. That includes the order of history before server keywords, the null check, the size check and the deduplication. The variable is local to this callback, so nothing else needs updating. No new test is needed. Existing behaviour around empty results and duplicate entries should come out the same.